The accelerometer handling in the Run activity is written with bare literals. The rotation switch tests MyApp.DeviceRotation against 0, 1, 2 and 3, and the readings are divided by 9.80665f. Anyone reading it has to know that those integers match the display rotation values and that the divisor is standard gravity. I want the code to say plainly what each value means, using the platform's own named values, with the tilt behaviour unchanged. This is part of a wider cleanup of magic numbers across the game.

Right now the accelerometer callback in Run does two things. It remaps x and y into rx and ry according to MyApp.DeviceRotation, with cases 0, 1, 2 and 3 commented as portrait, landscape right, inverted portrait and landscape left. Then it low-pass filters each axis: a tenth of the new reading, divided by 9.80665f and negated to get units of g, plus nine tenths of the previous value. Nothing is broken. The trouble is that 0–3 and 9.80665f are unexplained numbers.

I'll switch the cases to Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, and divide by SensorManager.STANDARD_GRAVITY. Both need imports. These Android constants are the values the literals stand for. The Surface rotation constants are 0 through 3 in that order, so each case keeps matching the same rotation. This assumes DeviceRotation is filled from the display's getRotation(), which I should confirm where it is set. STANDARD_GRAVITY is a float constant equal to 9.80665f, so the (float) cast before the division is redundant and can go. The tenth and nine-tenths factors stay as they are, because they are filter weights, not physical constants.

The same cleanup touches other files. The 400 fuel cap in PickupSystem becomes Common.kInitialFuel, which I need to check holds the value 400. The 0 mode passed to getSharedPreferences in SaveGame becomes Context.MODE_PRIVATE. A test should pin the behaviour down. For each of the four rotations, feed a steady reading of standard gravity on one axis and check the sign and axis mapping. The first filtered output from zero should be about -0.1 and should approach -1.0 over repeated updates, exactly as before.